Uploading images and videos to Aliyun OSS through AliYunOssUploadOrDownFileConfig has three defects. Every image is tagged with content type "image/jpg" whatever its real format, so PNGs, GIFs and others are served with the wrong type. Object keys are built from the current millisecond, so two uploads of the same kind and suffix in the same millisecond get the same key, and one overwrites the other. The success callback reports the object key of the instance's current put, which may not be the request that actually finished. Uploads should get a correct content type, unique keys, and the right key in the callback.

Right now the image branch of the upload method always sets the content type to "image/jpg" and builds the key as the image prefix plus System.currentTimeMillis() plus the suffix. The video branch does the same with "video/mp4" and the video prefix. In the success callback I read put.getObjectKey(). But put is a field the instance reuses, so if another upload starts before this one calls back, put points at the newer request. The onSuccess callback already receives the PutObjectRequest that finished, so request.getObjectKey() is the correct source.

For the content type I look the suffix up in Android's MimeTypeMap, after lowercasing it with Locale.ROOT so that "PNG" matches and the result doesn't depend on the device locale. When the lookup returns null I keep "image/jpg", so an unknown suffix behaves exactly as it does today. The suffix comes from the text after the last dot, or the whole name when there is no dot, so an odd suffix has to be handled, and the fallback covers it. I leave the video type at "video/mp4". Mapping video suffixes too would be reasonable, but it is a separate change.

For uniqueness I could add a random component or a UUID to the key. That changes the key format, and something downstream may expect a millis timestamp, which still needs a look. I'd rather keep the format and make the millis value strictly increasing inside the process. A static synchronized helper stores the last value it returned and hands out the larger of the current time and last value plus one. It has to be static because the class header says every instance builds its own client, and a per-instance counter would still collide across instances. Synchronization stops two threads from reading the same last value. The values may run a little ahead of the wall clock under bursts, which is harmless. Uniqueness holds only within one process, and two devices can still collide, which I accept for this change.

Tests should check several things. Two keys generated in quick succession must differ and keep increasing. A ".png" file must get "image/png" and an unrecognised image suffix must still get "image/jpg". When two uploads overlap, each success callback must report its own request's key.